Several procedure classes have names that are hard to read and do not say what triggers them; the Overgrower Hoe's held-in-hand procedure is one. They should carry plain descriptive names matching item and trigger, so callers, logs and tests are easier to follow.

Today the Overgrower Hoe's inventory tick, when the item is in the selected hotbar slot, builds a dependency map with world, x, y, z and entity and passes it to OvergrowerHoedogureulsonedeulgoissneungyeonguProcedure, which turns dirt under the holder into grass. Nothing is broken. The trouble is the class name: it is unclear, and its missing-dependency warnings repeat it, so log lines say nothing useful. I am renaming it OvergrowerHoeToolInHandTickProcedure, which names the item and the trigger. I am doing the same for the other procedures with unclear names, such as the beef, life armour, grenade and entity-death ones. A thin alias under the old name would keep two names alive, so I am replacing the name outright and updating every caller.

The behaviour stays the same. The map keys the hoe passes still match what the procedure reads, and only the selected slot triggers it. The warning text changes to the new name, so anything that matches on log text probably needs a look. The existing tests that call the renamed procedures with an empty map must use the new names. A hoe test should check that an empty map only logs a warning, and that holding the hoe in the selected slot still turns dirt into grass.